The list adapters set ImageView drawable levels with Kotlin property-assignment syntax (`imageLevel = …`). This depends on a getter that ImageView probably does not expose for every SDK level we compile against, so the build can fail or the code is fragile. The adapters should compile reliably, and nameplate, member, fan-team, growth and society icons must show exactly the same levels as they do today.

In BlackListAdapter, `userNameplate.imageLevel = level` runs when the user profile is valid. The member type check ignores case: "vip" and "tyschvip" set `memberIcon` to level 1, "hvip", "vvip" and "tyvip" set it to level 2, and any other type sets level 0 and hides the icon. Kotlin only makes a synthetic property when a matching getter exists. ImageView clearly has `setImageLevel(int)`, but a public `getImageLevel()` is probably not available at every API level we target, so the property form is the weak point. The simplest fix is to call `setImageLevel(...)` directly. It does the same thing and does not need a getter. Calling `drawable.level` instead would change behaviour when the drawable is null or gets swapped, so I am not doing that.

UserListAdapter has the same pattern for the fan-team level, the growth stage and the society level, and I am changing those too. I still need to search the other adapters for `imageLevel =`. None of the branching changes, including the order of the GONE and visibility calls. A test should check that each member type maps to the same level, that unknown types end up at level 0 and GONE, and that the project compiles against the minimum SDK.